In the adapter's row holder for the option list in VBDenHaGiangFragment, the two checkboxes are called checkBox1 and checkBox2. Nothing in the names says which one controls "xử lý chính" (main handler) and which one controls "nơi lưu bản chính" (where the original is kept). Anyone editing the binding code has to trace the layout IDs to find out, and it is easy to wire a checkbox to the wrong Person field. The holder fields should have names that state their purpose. Behaviour must not change.

Today the ViewHolder inner class has a TextView and two CheckBoxes named checkBox1 and checkBox2. They are inflated from R.id.item_checkbox1 and R.id.item_checkbox2. In the bind code, checkBox1 is set from item.xuLyChinh and its click listener writes back to item.xuLyChinh. checkBox2 does the same for item.noiLuuBanChinh. The mapping works, but only by position. The existing comments explain the recycle-safe pattern: set the checked state first, then attach a fresh listener that captures this position's Person. Those comments make the code look careful, yet the holder names are what invite a field swap.

I'll rename the holder fields to checkBoxXuLyChinh and checkBoxNoiLuuBanChinh, matching the Person fields they mirror. I'm not renaming the layout IDs item_checkbox1 and item_checkbox2. Those belong to item_option.xml, and other adapters may probably reuse that layout, so changing them would reach beyond this file. Keeping the rename inside the holder leaves the findViewById calls pointing at the same views. A hypothetical wrapper or a map keyed by field isn't worth it for two checkboxes.

Every reference has to move together. That means the two findViewById assignments, the setChecked calls, the setOnClickListener calls, and the field declarations. The holder is a non-public inner class, so nothing outside this adapter should touch those fields, though a quick search is still worthwhile. The ordering of setChecked before setOnClickListener stays as it is, so restoring a recycled row still never writes back to a Person. A test, or a manual check, should confirm that ticking the first checkbox changes only xuLyChinh, ticking the second changes only noiLuuBanChinh, and scrolling recycled rows keeps each Person's state intact.